The anonymous upgrade callbacks in the start-ads activity take parameters named only `z` and `obj`. That makes the branching hard to follow: whether a flag means "force update" or "show a dialog" has to be inferred each time. I'd like these parameters to carry meaningful names, with no change in behaviour, so the startup and upgrade flow is easier to read and review.

There are three places where names hide meaning. In the force-update callback given to `UpgradeManager2`, `isForceUpdate(boolean z)` chooses between `toMainPage(intent)` and `jump(intent)`. In the `CommonCallBack` registered through `RouterUtil`, `dialogListener(boolean z)` unregisters the callback and goes to the main page when the flag is false. `upgradeInfo(Object obj, boolean z)` passes both arguments straight to `CallbackHelper.defaultUpgradeInfo`. I plan to rename them to `forceUpdate` in both boolean callbacks, and to `resultInfo` and `needDialog` in `upgradeInfo`. For `dialogListener` I'm reusing the force-update reading, but I should check that against how `RouterUtil` calls it before settling on the name.

Java does not use parameter names when matching an override, so the `@Override` methods still implement the same interface signatures. Callers don't change, and nothing else in the project needs editing. I'll rename only the parameters, leaving the conditions, the `this` reference and the call order exactly as they are, so no edge cases are added. A test would only need to confirm the branches still behave the same: true leads to `toMainPage`, false to `jump`. For `dialogListener`, false still unregisters the callback and opens the main page.